Turning music off from the title menu stops the track, but the stopped player is never released. Each time music is switched off, the MIDI player and its resources stay held. Switching music off should free the player so it does not keep using resources. The title menu test should confirm the player is released.

In SoundManager, turning music off sets musicPlaying to false, stops musicPlayer with stopPlayer and clears the reference. The player is never closed, so its realized and prefetched resources are probably held until the collector gets to it, if it ever does. On a handset that can hold only a few players, this can block later playback. Closing the player right after stopping it, and before the reference is dropped, is the direct fix. Pausing and reusing the player would keep a MIDI player open while music is off, which is the thing to avoid. Starting music again creates a fresh player anyway.

In TitleTest, I read the private musicPlayer field through PlayTest.field before choosing "off". After the menu closes, I assert that this Player's state is Player.CLOSED, together with the existing checks on musicPlaying and musicVolume. Playback paths that meet a null player or a null volume control need their own guards, which I am adding in SoundManager too.